The network API helper can't represent several server response statuses: a reply saying something has expired, exceeded a limit, or isn't allowed falls into the unknown bucket. There is also no way to reach the service that serves the photo-upload web page. Callers need both to handle these replies and open that page properly.

Today ResponseStatus lists only OK, ERROR, NOTFOUND, INVALIDFACE and UNKNOWN_STATUS. Any other status the server sends probably ends up as UNKNOWN_STATUS, so callers can't tell an expired, over-limit or disallowed request from a real failure. I'll add EXPIRED, EXCEEDLIMITATION and NOTALLOWED before UNKNOWN_STATUS so the fallback stays last. The names follow the existing all-caps, no-underscore style, which probably matches the server's text, though the mapping code needs a look to confirm names are matched that way and that nothing depends on ordinal positions.

For the upload page I'll add getPhotoWebPageUrl next to the other one-line URL getters, built through service("uploadPhotoWebPage") like its siblings rather than a hand-made address. Some callers also want a shorter addVersionParams. I'll make it delegate to addVersionParameters so there is a single implementation. Tests should check that each new status name parses to its constant, that an unrecognised name still gives UNKNOWN_STATUS, and that both version-parameter methods produce identical URLs.